The comments in SpanRisklessStrategy explaining the spread-charge check describe its direction backwards. They say the check fires when orders lower the spread charge, but the code marks spreads risky when they raise it. The comments should match the actual behaviour so future readers do not misjudge or "fix" the logic.

The check returns positionsSpreadCharge minus withRisklessSpreadCharge, and checkIncreasePositionSpreadCharge treats a positive result as the signal to move every single-order riskless spread into riskyByOrderIndex. The nearby comments say the opposite: one says the orders "lower" the spread charge, and the other says positions alone "carry more" charge. That reads naturally only if charges are positive. They are probably zero or negative here, which is the only way a positive difference can mean the orders made the charge larger in magnitude. I want the comments to state that sign convention outright and give a worked example: -100 alone and -200 with the orders gives 100.

This is a comment-only fix. I keep the arithmetic and the condition as they are because they already express the intended rule. The existing note stays: null or empty input gives 0, so the check is false. A test could pin down that negative-charge case, checking that a larger-magnitude combined charge yields a positive result and sends spreads to risky.